The hotel POI binder class is being renamed across the project, but ActionClickListener still declares its holder field and constructor parameter with the old type. It needs to refer to the renamed binder so the hotels package compiles. The listener should keep the same behaviour.

ActionClickListener holds a `holder` of type HotelPoiInfoBinder and takes one in its constructor, along with a latLongString and a mode. The comment says the holder's activity is used on click, and that navigate receives the string unchanged. The binder is becoming PoiBinding everywhere else: in HotelInfoPOIActivity's `poiBinder`, in the casts in HotelTouchListener and ScrollIndicatorListener, and in PoiPlayer's dispatcher loop. Once the old class is gone, this file will not compile.

This is a pure type rename, so I will change only the field type and the constructor parameter. I keep the field name `holder`, the `text` and `mode` fields, and the click logic. I don't add an adapter or keep an alias for the old name, because every user is moving at once. I still need to search for any caller that builds an ActionClickListener and check that it now passes a PoiBinding. I should also check that whatever onClick reads from `holder`, probably its `activity`, still exists on PoiBinding. A build of the module is the real test. Beyond that, a click should still pass the same string to navigation.